In handlePermissionResult, the second parameter carries the state of a single permission, yet it is named "permissions", the same as its enum type Permissions. The code reads like it compares against a collection, and the Javadoc describes it under that name. Give it a name that says it is the permission's state, so the method reads clearly.

Right now handlePermissionResult(String permission, Permissions permissions) removes the permission from pendingPermissions and then compares the second argument against Permissions.GRANTED, DENIED and NOT_FOUND. The parameter is one enum value, the result for one permission. But "permissions" sits beside "permission" and shadows the look of the type name, so checks like "permissions == Permissions.GRANTED" are hard to scan. The Javadoc already calls it "the state of the permission", so "state" is the natural name. I am not renaming the enum itself. That would touch every caller and user, and the parameter is the only thing that is unclear.

This is a pure rename. Every comparison in the GRANTED, DENIED and NOT_FOUND branches switches to "state", and the @param tag changes to match. The posting to the looper, the return values and the pendingPermissions handling stay the same. Java parameter names are not part of the method signature, so subclasses and callers need no edits. Existing tests of the callback outcomes should keep passing unchanged, and no new test is needed.